Several Garrolio adapters and fragments import shared enums and classes under local aliases, such as GarrolioFilterType, HyperlocalFilter, TrackingSource, Screens and PaginationScrollListener. The same type ends up with different names in different files. That makes the code harder to search and read. We want every file to refer to these types by their real names, with no change in behaviour.

In this brand adapter, filters.HyperlocalFilterType is imported as GarrolioFilterType. The only place the alias is used is onBindViewHolder, where the see-more cell is bound with GarrolioFilterType.BRAND.name. The crop and category adapters do the same. The filter fragment calls the same enum HyperlocalFilter, and other fragments rename AddToCartSource and ScrollToTopController. A reader can't tell that these all point at the same type, and a search for HyperlocalFilterType misses these uses. I'll drop the alias and write HyperlocalFilterType.BRAND.name. Because .name on the enum constant gives the same string either way, the view holder receives the same value.

I'm not adding a typealias or a shared constant. The aliases only add indirection, and plain imports are the simplest fix. The same cleanup applies to each aliasing file. In the filter fragment, the CropsQuery.Crop import loses its Crop2 alias too. Any use of Crop2 there, and any clash with a local Crop type, still needs a check. A compile check will confirm the result; no new test is needed, because behaviour does not change.